Screen tests in the account package and elsewhere each extend their own area-specific base, such as AccountScreenTest, or T3ScreenTest for the fans test. They should all share one common screen-test base, so setup lives in one place and tests do not depend on a package-local parent.

Today AccountMSetTest extends AccountScreenTest, as do the blacklist, feedback, visa, cancel-account and similar tests. FocusFansTest extends T3ScreenTest. Each of these bases probably repeats the same Robolectric setup and backend wiring, so the same plumbing exists more than once. I want every screen test to extend a single ScreenTest in the com.normedex.diy package. That package differs from the tests' own package, so each test now needs an explicit import alongside the R import. I am not tweaking each old base separately. Keeping them in sync is the duplication I want to end.

Before switching I need to check that ScreenTest provides what AccountMSetTest relies on. That covers server access through backend.Server, the SPUtils state and the toast handling. If AccountScreenTest logged in a default account or seeded data, ScreenTest must do the same, or the test must do it itself. Once all subclasses have moved, the old bases can probably be deleted. The test bodies stay unchanged, and passing them unmodified is what confirms the shared base is equivalent.